The house type screen reaches into internal state and helpers that are changing elsewhere. The recalculate handler reads the stack layout manager's raw mFirstVisiPos field to find the front card, and showLoanInfo calls LoanCalculator.calculate. Both need to move to the accessor and calculator names the other components now expose, so the screen still compiles and shows the same price figures.

Right now the recalculate click handler casts the banner RecyclerView's layout manager to StackLayoutManager and indexes bannerList with its mFirstVisiPos field. That field is the card at the front of the stack, whose totalPrice goes into loanInfo.total. showLoanInfo then runs LoanCalculator.calculate on the loan whenever loan.total is not empty and scales interestTotal and loanTotal by 10000. Both names are tied to code changing in other files. The layout manager now exposes the front position through getFirstPosition() instead of the bare field, and the calculator's entry point is now calculateLoanResult. So I switch both call sites and update the comment that mentions mFirstVisiPos.

I am not rewriting the handler around some other way of tracking the selected banner. The front-of-stack position is still what the recalculation should use, so only the accessor changes. I should check that getFirstPosition() returns the same index the field held, including before any scroll, and that it stays within bannerList. A test should pin down that recalculating uses the price of the visible card and that the total stays interest plus loan scaled by 10000.